Message classes such as CmsGetCacheClusterSid pass their message code to the superclass as a bare number (2710 here). Those magic numbers are hard to read, easy to mistype and drift across the many message classes. Each class should refer to its code by a meaningful name.

Right now both constructors of CmsGetCacheClusterSid call super with the literal 2710. The no-argument form passes (2710, true, 0, intMessageVersion). The library-name form passes (2710, ArgLibraryName_, (IntProperty)null, true, 0, intMessageVersion). Sibling classes do the same with their own literals: 2706, 2708, 1404, 3707 and others. Nothing ties a number to its message name except the setName string next to it. A wrong digit compiles quietly and sends the wrong code.

I'll replace the literal with a named constant, cidCmsGetCacheClusterSid, in both constructors. The name follows the class name. Naming inline with a per-class field would scatter definitions again. A shared set of cid constants is probably what the other classes reference, and I still need to confirm where those constants are declared and that this one's value is 2710. The flag, the 0 and intMessageVersion stay as they are. A test should assert that both constructors still produce message code 2710.